Outlined text fields cannot use the defaults object's shared instance or its Container call through CurrencyFormatter, so those screens fail at that point. This UI layer draws no borders, so that call should be a harmless no-op, letting the fields work while rupee formatting stays the same.

Today CurrencyFormatter is an interface holding the static rupee helper formatAmount. The empty sentinel of the composer also implements this type. Now the same type also has to act as material3's OutlinedTextFieldDefaults object, and callers need two things from it: a singleton INSTANCE and its Container call. Container takes eleven arguments: enabled, isError, interactionSource, modifier, colors, shape, the focused and unfocused border widths, the composer, and the two int masks. Neither the singleton nor the call exists yet. Since this layer draws no borders, Container only has to return without side effects. I'll name the method `format` so the call sites can bind to it. Why that name is used is unclear to me, but I'll keep it as is.

I'll make it a default method on the interface, not an abstract one. The composer's sentinel implements CurrencyFormatter, and an abstract method would break it or force it to add an empty body it has no use for. For INSTANCE I'll use an empty anonymous implementation. I could create a separate defaults class instead, but callers expect this exact type, so that would not help. WalletUi gets a matching pass-through for themed content that simply runs the content. The other call sites probably need a look too. Tests should check that INSTANCE is non-null, that calling `format` with any arguments neither throws nor touches the composer, and that formatAmount output is unchanged.